The navigation helper, and the screens and paywall callbacks around it, refer to navigation types and methods by short, meaningless names (n_2, A_2, H_2, X, d, c). Nobody can tell which navigation API they call. They should use the real Jetpack Navigation and Kotlin types so that the code reads clearly and can be maintained.

Today the extension addRoute is defined on n_2. It calls X(route) with a lambda that hands the builder, an A_2, to navigateToRoute. That function calls d(route) on the builder, which then calls c(true) on an H_2. The comment already says that passing true also pops the matched destination. From that I read these as NavHostController.navigate, NavOptionsBuilder.popUpTo and PopUpToBuilder.inclusive. The behaviour stays the same: navigate to the route and pop up to it inclusively. Only the names change.

I use the real androidx.navigation imports and write clear.inclusive = true, the property assignment, in place of a setter-style call. The same type swap has to go through every user: the Composable screens that take a controller parameter, and the Java Function0/Function1/Function2 wrappers in the paywall and abtesting packages. Those also switch from qc and W to the kotlin.jvm.functions types and the androidx.compose.runtime Composer. A test should check that addRoute leaves the route on top with the earlier matching entry popped.